The post-info indexer reports failures by throwing DataCreationException with bare numbers: 500 for data-file problems, 600 for index-file problems and 501 for an oversized type array. Nothing at the call sites says what these numbers mean, and they can quietly drift from the codes used elsewhere. The exception class should be the one source of these codes, so the indexer should refer to them by name. The codes reported to callers must not change.

Every error path in USA_PostInfoIndexer builds a DataCreationException from a literal integer. An IOException or MMJEDataCorruptedException while opening, reading metadata from or writing the data file becomes 500. An IOException on the index file becomes 600, and in one case the code closes tzxFile and raf quietly before throwing. An MMJETypeArraySizeExceededException becomes 501. The only record of what those numbers mean is a single comment about 501. So the codes are scattered across about eight throw sites, and a typo such as 600 for 500 would pass review unnoticed.

Since no other file changes, I expect DataCreationException already defines named codes for these cases: POSTINFO_DATA_FILE, POSTINFO_INDEX_FILE and POSTINFO_RECORD. I still need to open the class and confirm that they exist and equal 500, 600 and 501. If they do not, the error codes callers see would change silently. Using the class's own constants is better than declaring private constants in the indexer, because it keeps one definition of each code. I will map each site by meaning, not by position. For example, the nested pair inside the read loop uses 500 for the data-file write and 600 for the index write, and they must stay that way. The closeQuietly calls before four of the throws stay untouched. The comment that still says "error 501" may be worth rewording to name the constant, but that is optional.

Behaviour should be identical. A test should force each failure kind and assert the code on the thrown exception. Data-file I/O and corruption should give 500, index-file I/O 600, and a type-array overflow 501. The test should also check that the wrapped cause is the original exception.